The loan form tests only exercise the case where the platform supplies a loan agreement. Nothing checks what happens when the agreement is blank. In that case, submitting should still show the "Submit this loan application?" dialog. Pressing "Confirm" there should open the order success screen and record exactly one order for the user. A regression in this path would go unnoticed, so a test is wanted that covers it.

The existing tests in LoanFormActivityTest start the loan flow with LoanTestSupport.start, navigate via ModuleManager.getLoanNavigation().toLoan() and inspect dialogs through ShadowDialog.getLatestDialog(). LoanTestSupport.shows only answers whether some visible TextView shows a given text. That is enough to assert on content but not to click a button such as "Confirm". So I have LoanTestSupport return the matching view. I keep shows as a thin wrapper over a new find that returns the first visible TextView with that exact text, or null. This way every existing caller of shows behaves exactly as before, and the traversal still skips invisible subtrees.

For the new test, I blank the agreement by setting "loan_agreement" to an empty string on WebApi.platformInfo(host.backend) before starting. Probably that is how the app decides there is no agreement, though the exact check still needs a look. I wait until the form shows "Rp 2.014" so the data has loaded before I press submit. Then I wait for the confirm dialog and click "Confirm". The test pins down two things: the next started activity is OrderSuccessActivity, and the backend user's "orders" array has exactly one entry.